When a PDF e-book download fails in the download manager, for example because it is cancelled or dropped, the reader treats it as if it had finished. It reports the book as loaded, and the user gets no sign that anything went wrong. A failed download should end in an error, and the reader should tell the user the download failed, naming the file. The e-book reader test should also cover this case alongside its existing PDF paging check, so the behaviour stays in place.

Today the download poller loops on the download manager's status and breaks out on success or on STATUS_FAILED alike. After the loop it always emits Loading(100) followed by Loaded(Unit). The comment there even says the code is reached "after success, failure or no id alike". The repository's downloadPdf documents the same thing: Loaded once the manager reports success or failure. So a failure is swallowed, and whatever surfaces download errors in the reader never sees one. The fix is for the poller itself, when the final status is STATUS_FAILED, to emit BookDataLoadingState.Error with an IOException whose message is "Download failed: " followed by the download URL, and then return. That way Loaded never follows. I prefer this over reading the status back afterwards in the view model, because the poller already holds the status and the flow's state type already has an Error case. The no-id path and the success path keep their current ending, and the downloadPdf doc comment needs updating to match.

One edge case is a download the manager drops entirely. Removing it probably makes the status query report failure rather than success. That needs a check against the Robolectric shadow, because the test depends on it.

For the test, I extend the PDF book test rather than adding a new book. After paging, it calls downloadFileToLocal on the reader's view model and idles the main looper so the request is enqueued. It then removes download id 0 through the DownloadManager and settles. Finally it asserts that the latest toast starts with "Download failed: " and ends in ".pdf". That pins down both that an error is reported and that it names the PDF, without hard-coding the host.